The generated GraphQL operation classes import a root query type called RootQuery, but the schema's root type is now named Query. The recommended-friends query, like its siblings, no longer resolves that import and fails to compile. It should build against the current root type without further churn.

NgpFriendshipRecommendedFriendsQuery imports com.netflix.nfgsdk.internal.graphql.data.type.RootQuery and probably references it when building its root CompiledField. The type package now exposes the root type as Query instead. The class itself implements Apollo's Query interface, so importing the new name plainly would clash with that interface name. Aliasing the import as RootQuery avoids the clash and keeps every use in the body unchanged. Renaming the uses to a fully qualified name would also work, but the alias matches the approach taken in the sibling operation classes.

Other operation files need the same import change. In some of them the accessor on the root type also differs, for example RootQuery.type() instead of compiledType(). I still need to check that this file's rootField accessor matches what Query exposes now. A successful compile and an unchanged rootField type name are what a test should pin down.